The tutorial-completion tracking event is logged to Facebook under the same event name as the level-up event. It is told apart only by a success parameter of 1, so the two get conflated in analytics. Tutorial completion should show up as its own standard completed-tutorial event.

The method that logs tutorial completion builds a Bundle with RoleId, RoleName, the level under EVENT_PARAM_LEVEL, and EVENT_PARAM_SUCCESS set to 1. It then sends everything through AppEventsLogger as EVENT_NAME_ACHIEVED_LEVEL. The existing comment admits the problem: only the success param separates this from LevelUp. Facebook's dashboards and ad optimisation key on the event name, so tutorial completions probably get counted as level-ups. The fix is to log EVENT_NAME_COMPLETED_TUTORIAL, the standard event meant for this, and drop the now-wrong comment.

I keep the parameters as they are. The success flag fits the completed-tutorial event, and the role fields and level stay useful. Renaming the event rather than adding a custom name keeps us on a standard event the SDK already knows. Any downstream reports that count level-ups will probably need a look, since their numbers drop. A test should assert that the logger gets the completed-tutorial name with success 1.